The main screen no longer builds against the components it depends on. The variation lookup for the version-upgrade experiment, the edit/save toolbar menu helpers, the unverified-account dialog composable, and the add-a-car launch intent all appear to have moved to newer signatures, and the main activity still calls the older ones. It needs to compile again and behave as before: same tracking attributes, same menu behaviour, and a working verification dialog and add-car flow.

At present the activity reads the experiment arm from carCareOptimizelyManager.variationType and sends a tracking attribute per variation, with DEFAULT sending nothing. Its menu code calls showEditMenuItems and showDefaultMenuItems. It builds UnverifiedAccountComposable with showSettingsButton, topRightEndClick, isBackPressEnabled, backClick, optimisticView and isCanadianView, and it passes a button argument into AddACarActivity.createIntent. Only this file changes, so the replacements probably already exist elsewhere: versionUpgradeAATest.currentVariation(), inflateSaveMenu and inflateEditMenu, the composable's isAccountVerificationSent, verifyEmailClickListener, showCloseButton, isFirstLogin and closeButtonClickListener parameters, and a createIntent that takes only a context. The cleanest fix is to adopt those APIs directly rather than add shims, so the activity stops depending on the old names.

The mapping has to keep behaviour. Edit mode should still inflate the save menu and normal mode the edit menu, and nothing should appear while inactive vehicles remain. The send-verification lambda stays on Dispatchers.IO and now goes to verifyEmailClickListener. hideUnverifiedDialog moves to closeButtonClickListener. The Canadian flag and the optimistic view have no counterpart, so I need to check whether the composable now works those out itself. I also need to confirm that isAccountVerificationSent and isFirstLogin are in scope where the dialog is built. The button argument stops reaching the intent, so the click tracking around it needs a look. Tests should pin the attributes tracked per variation and the menu chosen in each edit state.